Three tests in MainActivityTest stay ignored because the main screen's background job never runs. They cover the gallery preview of every kind, the update dialog buttons, and the manual refresh sending an update-all. The job should run so these behaviours work again and the tests can guard them.

Right now galleryShowsAPreviewOfEveryKind, updateDialogButtons and forceRefreshSendsUpdateAll are all marked with an Ignore whose reason is that the job does not run yet. So the gallery's RecyclerView, the dialog with the "明白" neutral button, and the btn_main_refresh_manual click path all depend on work that MainActivity is probably supposed to kick off at start and currently doesn't. Skipping the tests hides that rather than fixing it, so the real fix belongs in the activity or job code elsewhere. That code still needs a careful look to find where scheduling or execution is missing.

Once the job actually runs, I drop the three Ignore annotations and leave the test bodies unchanged. Then the tests pin down the intended results: every kind gets a preview in the list, the dialog buttons respond, and a manual refresh sends an update-all. I also need to check that start() lets the job finish under the test runner, so the tests don't become timing-dependent.